Cached messages do not work properly. The repository filters and deletes on a column named "mack", but the "m" rows use "mark", so the local list never comes back and old rows are never cleared. A refresh that returns several non-empty groups also keeps only the last group's items. Offline messages should show the full, current refresh result. The repository should also build against the current database-opening call.

Today loadLocalMessages selects InfoItem rows where "mack" = "m", ordered by sendtime descending. The refresh path (flag == 1) deletes with the same "mack" condition before it saves each non-empty group. "mack" is a misspelling of "mark", so the read and the delete both match the wrong column. I still need to confirm that InfoItem's column is really named "mark". There is a second problem. The delete runs inside the per-group loop, so every non-empty group wipes the "m" rows that earlier groups just saved. I'll fix the column name in both places. I'll also guard the delete so it runs only while _results is still empty, which means only the first group that gets written clears the cache. That guard depends on _results being filled with each group's items further down the loop, which I still need to check. If it isn't filled there, the bug stays. I'm not moving the delete out of the loop, because then an empty response would still wipe the cache.

The constructor calls x.getDb(MyApplication.daoConfig), and the sibling column model now wraps that call in a DbException catch. Probably getDb now declares it, so I'm wrapping it the same way. If the open fails, database stays null, and the later calls need a look. A test should refresh with two non-empty groups under flag 1, then confirm that loadLocalMessages returns items from both groups, newest sendtime first, and none left over from before.